The JS router scanner (Hono) misses routes that are chained onto a parenthesized route call. For example, in `(app.get('/ping', …)).delete('/ping', …)` only one route, or neither, is reported. Both the GET and the DELETE should be found, with the app's basePath prefix applied, so that the reported API surface is complete.

The existing Hono test already covers `basePath('/api')`, mounting a sub-router with `app.route`, and a plain chain like `app.get('/health', …).post(…)`, where the path-less `.post` inherits `/health`. What it does not cover is a chain whose receiver is wrapped in parentheses. Probably the scanner walks member-expression receivers to find the root app and the earlier route call, and it stops when it hits a parenthesized expression node instead of unwrapping it. So the `.delete` is not linked back to `app`, and it loses the `/api` prefix or gets dropped. The fix belongs in the scanner's receiver resolution. It should unwrap parentheses the same way it already follows chained calls, rather than special-casing this one form.

I am extending this test and not adding a new one. The `.delete` in the example carries its own explicit path, so the test checks that parenthesized receivers still resolve to `app`. It does not test path inheritance. The test should pin GET and DELETE on `/api/ping` together with the existing five routes. It should also assert a total of exactly seven endpoints, so that no duplicates or phantom routes appear.